The push-notification service is hard to read because its local variables have cryptic or misleading names. `versionCodeI` holds the app's own version. `quesType` and `ansType` hold parsed text, not a type. `s`, `i`, `i2`, `mBundle` and `message_notify` say nothing about their contents. The same kind of naming appears in other helpers and adapters.

I want these locals renamed so each name says what the value is. Behaviour must not change at all: notification text, broadcast actions, extras keys, stored preferences and database rows should come out exactly as they do now.

The service handles several kinds of push. In `onVersionUpdateReceive` it compares a hard-coded 103, held in `versionCodeI`, against the payload's `versionCode`. When the payload is larger, it writes `isMandatory` and `versionCode` into the `welrator_pref` preferences. The counter handler builds a string such as "3 new notification" into `message_notify` and passes it to `CommonUtilities.displayMessage`. The question and answer handlers parse JSON with Gson into `quesType` and `ansType`, then take `.text` or `.ansTypeText` from them. Before `dbh.addRec`, the code fires two broadcasts, "LOCATION_UPDATED" and "LOCATION_UPDATED2", through Intents called `i` and `i2`, and puts `s`, the current counter as a string, under the "test" extra. The chat path fills a `Bundle` named `mBundle` with the user id, name and profile picture URL.

None of this is wrong at runtime. The problem is that the names work against the reader. `quesType` sounds like a `Utils.Type` value, yet it sits right next to a real `type` variable that holds one, and it actually holds parsed `QuestionText`. `ansType` sits next to `notification.answerType` in the same way. Single letters like `s` and `i` hide that one value is the counter and the other is a location-update broadcast. The trailing `I` in `versionCodeI` hides that the number is the installed version being compared against.

I will keep this strictly to renaming locals. The code invites more. The Gson parse of `questionText` appears twice with the same shape and could become a helper. The version check tests the same comparison twice. The 103 literal is hard-coded and deserves its own look. Folding any of that in would turn a mechanical change into one whose behaviour has to be argued for, so each stays for a separate pass. The new names are `currentVersionCode`, `countMessage`, `parsedText`, `parsedAnswer`, `counterText`, `locationUpdated`, `locationUpdated2` and `extras`.

The main care point is scope collisions. In the chat block a variable called `intent` already exists, so the bundle cannot take that name and becomes `extras`. I need to check that `parsedText` and `parsedAnswer` do not clash with anything else in their methods. I also need to rename every use, including the second `ansTypeText` read inside the CONTACT fallback. String literals must stay exactly as they are: "LOCATION_UPDATED", "LOCATION_UPDATED2", "test", "User_id", "user_name", "profile_pic_url", "welrator_pref", "isMandatory" and "versionCode". Receivers and other screens probably look these up by name.

The same cleanup runs through other classes. In `Utils`, `getLastSeenString` has a result variable called `distance` that should be `lastSeen`. The address formatter has capitalised and numbered locals such as `Status`, `Results`, `zero` and `zero2`. In `AnswerAdapter`, `startEditQuestionActivity` actually edits an answer, and a map-answer variable is named `answerType`. In `CustomAdapterDatabase` I find `long_date` and `gson1`. The adapter method rename is private, so only its one caller needs to change, but I should still search for any other references to it.

Tests should pin down behaviour rather than names. A payload `versionCode` of "104" should write the preferences, and "103" should leave them alone. A counter of 2 plus a chat count of 1 should produce "3 new notification". The "LOCATION_UPDATED" broadcast should carry the pre-increment counter under "test". A CONTACT answer with empty text should fall back to "CONTACT". The single-user chat intent should carry the three bundle keys. If these pass unchanged, the rename is safe.